Sending a batch of events fails at once: the sender is told of a failure before any request is attempted. A batch should instead wait until the device identity is known, then send its request and report the real outcome to the sender.

Right now ConfigManager.send calls onFailure(null, null) on the owner's listener straight away. LoadCompleteTask restarts a load through LoadTracker, but the identity provider whose callbacks a waiting load sits in belongs to IdentityResolver. IdentityResolver exposes that provider only through the untyped dispatch(Object[], ...) form. I want IdentityResolver to own the whole path. It gets a typed accessor for its provider, so LoadCompleteTask can remove itself from the callbacks before it retries. It also gets one static entry point that starts a LoadTask with a listener and a source. The source is a small interface that builds the AdLoadRequest when it is needed, with RequestSource as the implementation. The log tag of a load's line is a hidden string the code does not hold, so its getter returns null for now.

Other code has to follow. ConfigManager.send looks up the resolver through EventManager. AdHost becomes the listener and passes outcomes on to the worker. AdLoadRequest carries an address and a body, and RequestFactory builds and serializes requests. IdentityProvider gains isReady. The key edge case is an identity that never arrives. A load that is woken then has to register again and must not call onSuccess or onFailure. The test should check three things: the first waiting callback is a LoadCompleteTask; after start() exactly one callback is waiting; and that callback is a different object from the first.